When I receive two videos in a chat and open one in the media browser, tapping the sound button does not reliably mute the video I'm looking at. The mute can land on the neighbouring page instead, so the visible video keeps playing with sound while the off-screen one goes silent. The sound button should always act on the video currently shown and leave the other page's volume alone. This matters because users use mute to silence what they are watching. The behaviour also needs a regression test.

The media browser pages through a chat's videos in a ViewPager, and players are kept per page by ExoPlayerManager, looked up by page index through getPlayer. The pager probably creates the current page and its neighbour at the same time. If the sound button's handler resolves its player from something other than the current item, such as the last page bound, it mutes the wrong one. I still need to read how the sound_iv click finds its player. The fix belongs there: resolve the player through pager.currentItem when the button is tapped, not from whatever page was set up most recently.

For the test I follow the existing video test in this class. I sign in, open a private chat, and have the other user post two VIDEO_NEW messages backed by kept files. Then I open the chat, wait for iv_msg_video, tap it, and wait until the playerView is shown. After that I check that the pager's adapter count is 2, so a neighbour page really exists. Next I tap sound_iv and read both players from ExoPlayerManager.getInstance(context). I index them by pager.currentItem and 1 - pager.currentItem, so the test does not depend on which of the two videos the tap opened. The expected volumes are 0f for the shown page and 1f for the other.

One edge case is whether the neighbour's player exists yet. The assertion with !! makes the test fail loudly if the manager has not built a player for the other page. That tells me the preload assumption holds, or shows that it doesn't. The test should dismiss the browser at the end, as the existing test does, so later tests start clean. It also needs the ExoPlayerManager import.